The presenters reach the shared Gson2Json parser in more than one way: several call getInstance(), and some call getInstance4(). The singleton should be used the same idiomatic Kotlin way everywhere, so every caller goes through one accessor and the parsing behaviour stays the same.

Right now AuthorMoviesPresenter parses the BaseResponseInfo.data payload through Gson2Json.getInstance().fromJsonList, with a TypeToken for List<MovieRecommend>. Other presenters do the same. AlbumDetailPresenter uses a separate getInstance4() accessor. It is unclear what getInstance4 differs in, so before folding it into the common accessor I want to check whether it configures Gson differently, for example with type adapters or null handling. If it does, switching AlbumDetailPresenter could change how its payloads parse. The goal is one property-style accessor, Gson2Json.instance, which reads naturally from Kotlin.

The call sites change only in the receiver expression. The fromJsonList and fromJson arguments stay as they are, so parsing and the null-result handling (moviesList?.let) stay the same. Every caller of getInstance and getInstance4 has to move over at once, including files I haven't opened yet. A test should check that a sample list payload still parses to the same MovieRecommend items, and that a payload that parses to null still leads to the existing null handling.